The shared UI components are called with inconsistent parameter names from screen to screen. BbTopAppBar takes the navigation icon's description and click handler under several different names, and FormLabel and the text fields disagree on whether the content is `text` or `value`. The wanted outcome is one consistent naming, following Compose conventions, applied to every caller, including ContactScreen. This makes the components predictable to use and the screens easy to read and keep in sync.

ContactScreen calls BbTopAppBar with navigationIconDescription and onClickNavigationIcon. It passes FormLabel its string as value for the email heading and address, the WeChat group heading, the QQ channel heading and the channel id. Other screens call the same components differently. ResetPwdScreen uses navImage and navIconDescription, SettingsScreen uses onNavigationClick, and the shopping-list screen uses iconLeft and onClickLeft. FormLabel is already called with text elsewhere. The components are being settled on one vocabulary. Top bars take navigationIcon, navigationIconContentDescription, onClickNavigation and actions. Labels and buttons take text. Editable fields take value and onValueChange, buttons take enabled, and dialogs take onDismiss and onConfirm.

In this file that means renaming two BbTopAppBar arguments and switching the five FormLabel calls from value to text. I use named arguments throughout so the compiler catches any caller that still uses an old name. Positional calls would silently survive a rename and hide a mismatch. I leave the screen's own parameter, onClickNavigationIcon, as it is. Only the argument name at the call site changes. The copy buttons, the image and the padding stay untouched, along with the existing comments about keeping the copied strings in sync with the labels.

Every other caller of these components has to move at the same time, or the build breaks. That includes the remaining screens I haven't reworked yet, and those still need a look. There is little behavior to test. A successful compile across all modules is the main check. A quick UI check that ContactScreen still shows the back icon with its "go back" description, and still navigates back when it is tapped, would confirm the wiring is intact.